The pay period overview screen no longer builds against the updated shared UI library, because the library renamed parameters on its edge-to-edge inset setup and its information view. The screen should compile again and behave exactly as before: the same insets and the same error message when the time tracking config fails to load.

Today the overview activity hides its info view and calls setupEdgeToEdgeHandling with a named argument, positions, holding TOP, LEFT and RIGHT. When TimeTrackingConfig cannot be resolved for a deeplink, it logs the error, stops loading and calls informationView.show with a named argument, description, set to the error_fetching_time_tracking_settings string. The library now calls these parameters locations and message, so both named arguments fail to resolve. Other screens use the new names too: the pay period list passes locations to setupEdgeToEdgeHandling where it used edgeToEdgeLayoutPositions, and the detailed location screen passes message to show.

The fix is to rename the two arguments and leave the values alone. Switching to positional arguments would also compile, but it would depend on parameter order and break the named style the other callers keep. The three inset positions and the string resource stay the same, so nothing changes at runtime. Any other caller that still uses the old names needs the same update. A build is the main check; a test could also confirm that a failed config lookup shows the info view with that error string.